The nearby-projects screen never shows real projects. It lists fifty placeholder rows ("aaaa0" to "aaaa49"), so a user who opens it to find work near them sees nothing useful. It should instead show the projects the server reports within the distance the opening screen asks for, counted from the user's current location, with 5 km when no distance is given. Each row should show a real project, including how far it is from the user. If the server answers with nothing usable, the list should stay empty rather than show filler.

Today `NewNearProjectActivity` builds `datas` as a list of strings and fills it with fifty placeholders in a loop. It then hands the list to an inner `MyAdapter` and calls `notifyDataSetChanged`. That adapter returns null from `getItem` and 0 from `getItemId`, and its `getView` builds a fresh `TextView` for every row without reusing `convertView`. The screen has no connection to the server and no notion of a project. The pull and scroll handling on `lv2` and the drawer wiring through `bg.imageView1` are unrelated to this, and I mean to leave them as they are.

The fix is to make `datas` a list of `Project` and fill it from the server's near-project action. I'll use the project's usual request path, `BaseCommonAsyncTask` with an `OnCommonPostSuccessListener`, rather than adding a new networking route. The request carries the access token from `MyApplication`, the current latitude and longitude from `StaticValue`, and a distance. The distance comes from the intent extra `distance`, with 5 when the caller gives none. Other requests in the app carry the access token the same way, and the sign screen is getting the same treatment.

I could keep an inner adapter and just change its type, but a project row needs more than one text. It needs the name and other fields, and the distance from the user, so a proper row adapter fits better. I'll pass it the activity, `datas`, and the current coordinates from `StaticValue`, so it can work out each project's distance from where the user stands. The adapter must hold the same `datas` instance the callback fills, so that `notifyDataSetChanged` is enough to refresh the list. It should also return the `Project` from `getItem`. The project-list test steps read a row's name by casting `getItem` to `Project`, and the old adapter's null would break that.

In the callback I return early in three cases: when `action` is 0, when the parsed body is null, or when `result.success` is not the string "true". In those cases the list keeps whatever it had, which on first load is nothing. On success I clear `datas` first, so a second load can't stack duplicates. I add `appData` only if it is non-null, then notify. An empty or missing `appData` therefore gives an empty list, not a crash. One thing still needs a look: whether `StaticValue` has a real fix by the time `onCreate` runs. If it doesn't, both the query and the distances shown would be off.

Beyond this screen, I need the request bean with the token, latitude, longitude and distance fields, and the response bean holding `appData` as a list of `Project`. I also need the action constant in `UriUtil`, and the adapter to exist with that constructor. I should check which of these already exist, and that the server's field names match the bean's. Whoever opens this screen should pass `distance` as a double, since I read it with `getDoubleExtra`. An int extra would quietly fall back to 5.

A test should start the app against the test server, log in, and open this screen. It should wait until the list's own adapter holds as many rows as the server returns for that location and distance. Then it should check the rows by project name and confirm no placeholder text remains. A second case should make the server answer with failure or no `appData` and check that the list stays empty. A third should pass a different `distance` and confirm that value is what the server receives.